When a user picks photos in the gallery that come from online sources, nothing downloads those photos onto the device before the gallery returns its result. The three selection screens already get this behaviour. The gallery should get it too: it hands over the online photos, each is saved to its local path, the progress box is hidden, the shared selection goes back to the snapshot taken when the copy started, and the gallery then finishes with its result. The selection screens' handlers have also been renamed, so the copy task has to refer to their current names.

The copy task runs in one mode fixed by its constructor, and the fields are untyped. Mode 0 builds a cart copy URL for a WebView. Modes 1 to 3 download each entry of urls to the same index in destPaths, for SelectMainActivity or SelectMainDuplicationActivity. When the copy finishes, each of those modes hides main_PrgBox if it exists. It then drops pending what-0 messages on the activity's handler and replaces SelectionStore.selected with the snapshot in items, which is taken in onPreExecute. Finally it sets a result carrying the PhotoFile and finishes the screen. The gallery has no constructor and no mode here, so it cannot hand off online photos at all.

I will add a fifth mode for fenralix.app.gallery.GalleryActivity. Its constructor mirrors the mode-3 one: it stores the activity in target1 and starts with empty destPaths, urls and items. Reusing the existing download loop seems better than writing a separate task. The gallery's needs match modes 1 to 3 almost exactly: same lists, same progress box, same selection snapshot. A second task would duplicate the snapshot logic, and the two copies could drift apart.

The first switch that resolves target1 into mActivity matters most. It has a case for 2 and a default that casts to SelectMainDuplicationActivity. If I add the mode without a case 4 there, a gallery instance falls into the default and the cast fails at runtime. So that switch needs an explicit case 4 that casts to GalleryActivity. It is worth checking that the declared type of mActivity in that block is wide enough to hold a GalleryActivity, and that the block only uses members the gallery really has. I also need to confirm that doInBackground treats mode 4 like modes 1 to 3 and does not fall into the mode-0 path; I should check its branching.

The completion step for mode 4 hides the progress box behind the same null check and restores the snapshot into SelectionStore.selected. It then calls the gallery's finishWithResult rather than setting a result and finishing here. The gallery decides what its result contains, and this task has no PhotoFile to pass in this mode. finishWithResult has to exist on GalleryActivity and be reachable from this class, so I should check that. I will not clear handler messages in mode 4. Nothing here says the gallery has a what-0 handler that must be drained before it closes; if it does, that belongs inside finishWithResult.

Separately, the selection activities no longer have a field called handler. SelectMainActivity's handler is now refreshHandler and SelectMainDuplicationActivity's is resultHandler. Modes 1 and 2 both cast to SelectMainActivity, so they switch to refreshHandler; mode 3 switches to resultHandler. Only the field names change here; the behaviour stays the same. I will also update the class comment from four modes to five, and from three selection screens to four.

A test should build the task from a GalleryActivity with a few urls and matching destPaths. After it runs, each file should exist at the path with the same index. SelectionStore.selected should equal the items snapshot even if the selection changed during the copy, the progress box should be gone, and finishWithResult should be called exactly once. It should also cover a layout without main_PrgBox, so the null check holds. Regression cases for modes 1 to 3 should confirm that messages with what 0 are removed from refreshHandler or resultHandler, and that those screens still finish with their PhotoFile result.